The region chat screen no longer builds against the newer libraries the project is moving to. The pull-to-refresh classes now live under a different package, and the adapter library has moved its item-child click listener out of the adapter class. The screen should compile and behave exactly as before. Refresh, scrolling to the last message, and tapping a red packet in a message row should all keep working, so the library upgrade can go ahead.

ChatRegionMessageActivity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. It also registers its row tap handler as an anonymous BaseQuickAdapter.OnItemChildClickListener. Both are names from the older library versions. In the newer SmartRefreshLayout the same classes sit under com.scwang.smart.refresh.layout. In the newer BaseRecyclerViewAdapterHelper the click listener is a standalone interface in com.chad.library.adapter.base.listener. So this file won't compile until those references are updated.

The fix is to point the three refresh imports at the new package and to import the standalone OnItemChildClickListener. The anonymous handler then implements that interface instead. Its onItemChildClick signature, taking adapter, view and position, stays the same, so the body doesn't change: only taps on the left red-packet view act, and an already-read packet shows a toast. Aliasing or wrapping the old names would only hide the upgrade, so I'm not doing that. ChatFamilyMessageActivity needs the same edits. Adapters such as the emoji adapter move to the viewholder-package BaseViewHolder. Other users of the old packages, including layout XML that may name the refresh view by its full class name, still need a check.

A test should open the region chat from the main screen and feed it pushed messages, including a red packet. Tapping that packet's row child should open the packet. Opening it again should show the toast, and pull-to-refresh should still respond.